The listener classes for the house, comment, blog, news and seller-detail pages store their owning fragment in a field named this$0. That name is unclear and hard to read, and the class comments repeat it. The field should have a plain, descriptive name, and the comments should match, so the listeners are easier to follow and maintain. Behaviour must stay exactly the same.

Today Fragment_page_house_item_listener keeps a final reference to its Fragment_page_house in this$0. onItemClick uses it three times. It builds an Intent for Activity_house_edit from Fragment_page_house.access$1(this$0), reads the house id from access$0(this$0).getItem_2(pos), and starts the activity through access$1. The name tells a reader nothing, so I am renaming the field to fragment. The constructor parameter already has that name, so the assignment becomes this.fragment = fragment, and the doc comment changes to say "its fragment field". I am leaving the static fixHelper block and the access$ calls alone. Those are separate concerns, and touching them would make a pure rename riskier.

The same rename goes into the other listener classes: comment, blog, news list, the click listeners and the seller dial listener. That keeps the naming consistent, and further files probably need it too. The parameter shadows the field, so the this. qualifier is required. Without it, the final field would never be assigned, and the class would not compile. A test should confirm that clicking an item still starts the edit activity with the expected "edit_type" and "house_id" extras.